Two checkout-flow tests each need the same helpers: one that taps a control and returns the screen it launches, and one that picks a row by its text in the payment or delivery picker. Job27PaymentTest keeps private copies. The shared test helper class should offer these steps so every test drives the flow the same way.

Today ControlTab offers click and start, but not the two steps that a full checkout needs. Job27PaymentTest has its own private open, which clicks and then waits until peekNextStartedActivity is non-null before taking the intent. It also has a private pick, which waits for payment_list to have rows, then calls performItemClick on each child whose texts contain the label and waits for the picker to finish. Job31CheckoutTest uses open, pick, start and click unqualified, probably through local copies or imports of its own. Those copies can drift apart. Moving open and pick into ControlTab as package-private statics, beside click, keeps one copy and matches how start and click are already shared.

I move the logic as it is, so the behaviour stays the same. pick still pairs child index with adapter position, which only works while every row is laid out, and it does not stop at the first match. Both test classes then call ControlTab.open and ControlTab.pick, and Job27PaymentTest drops its Intent and ListView imports. The existing checkout assertions, such as the chosen pay type and the ￥26.00 total, should still pass unchanged.